The map-based address picker still uses the old widget.AddressDialog to take the supplementary address detail. The rest of the app is moving to a shared set of dialogs with consistent names. The picker should use the app's standard supplementary-address dialog instead. Tapping a POI must still show the region and address, and saving must still send the user's detail text back to the caller with the selected location.

Right now, when a POI is tapped, SelectAddressByMapActivity creates an AddressDialog the first time and reuses it on later taps. It fills the dialog with the province, city and district joined with no separators, plus snippet and title as the address. Then it attaches a fresh click listener to the R.id.save view, so the listener captures the current poiItem. On save, it dismisses the dialog, puts getDetail() into the PoiItem's typeDes, and returns the item in an Intent under locationExtraKey. I'm replacing AddressDialog with SupplementaryAddrDialog from the kuaima widget.dialog package, in line with the wider consolidation under way in other classes, such as the BaseCenterDialog method renames. The flow stays the same: lazy creation and reuse, re-binding the listener on every tap, and typeDes as the carrier for the detail. Only the type, the save button id and the getter change. The new dialog's save button is R.id.btSave, and the typed text comes from getInput().

I'm keeping findViewById with a re-bound listener rather than adding a stored callback, so the per-tap capture of poiItem works as before. The empty anonymous subclass stays. I still need to check that SupplementaryAddrDialog has setRegion and setAddress, that its layout defines btSave, and that getInput returns the detail field's text. A test should tap two different POIs in a row and confirm the second save returns the second poiItem with the entered detail in typeDes.